In the guess-you-like fragment's initData, the listener's success and fail parameters are named `obj`. That reads confusingly next to `msg.obj`, the Message field the data is copied into. Name the server response for what it is, matching the sibling ranking fragment, without changing behavior.

Right now initData in ShopTuijianFrafment calls getGuessLikeFromId. On success it logs the response. If the response has a "data" entry, it wraps that entry in a Message with what 0 and posts it to the handler. fail does nothing, so a response without data simply leaves the list as it was. The only issue is readability. The HashMap parameter is called `obj`, and a later statement assigns to `msg.obj`, so `msg.obj = obj.get("data")` makes the reader stop to work out which obj is which. I'm renaming the parameter to `reply` in both callbacks, the same as in YouLoveFrafment's initData, so the two fragments read alike.

This is a pure rename. The null check, the message code, the log tag and the empty fail body all stay as they are. I'm not adding a fail message here the way YouLoveFrafment sends -1, because that would change behavior. A test would only need to confirm that a response with "data" still delivers that value to the handler with what 0, and that one without it sends nothing.